In MainScenarioManager.setCurrentScreen, the local that holds the looked-up fragment is named just `f`. The name says nothing and makes the visibility checks in the list and detail cases harder to read. It should get a descriptive name, in line with the same cleanup of single-letter and numbered names elsewhere in the codebase. Behaviour must not change.

setCurrentScreen declares a local `Fragment f = null` and fills it in the list case (id 2) and the detail case (id 3). Both cases call getFragment(Screen.List.name()) and then test `f == null || f.isHidden()` before moving currentScreen into previousScreen and setting the new screen. The short name hides what is being tested. That matters here because both cases look up the List tag, even the detail case, as the existing comment explains. I am renaming it to `fragment`. That matches the plain-noun style used in the other cleanups, such as `intent2` becoming `intent` and `i`/`i2` becoming `requestCode`/`resultCode`.

This is a purely local rename inside one method. I have to catch every use in the list and detail branches. I also need to check whether any later case or code after the switch in this method still reads `f`, because a missed reference will not compile. No other code can refer to a method-local variable, so nothing outside the method needs to change. No new test is needed. The existing behaviour of the hidden-or-missing List fragment check should stay exactly as it is, and a successful build plus the current tests confirm that.